On the task rewards screen, any failed request reloads both requests right away, with no limit. If the server keeps failing, the screen loops on requests forever. It should retry once on its own and then wait for the user to pull to refresh.

Right now `showTaskError` just calls `loadData()`, and its doc comment says so outright: any error reloads both requests, with no retry count or delay. A persistent failure therefore becomes an unbounded reload loop that burns network and battery and probably leaves the refresh indicator flickering. The simplest fix is one boolean on the activity, `mAutoRetried`. It starts false, so the first error after the screen opens triggers a single immediate reload. The pull-to-refresh listener resets it before calling `loadData()`, so each manual refresh also gets one automatic retry. I am not adding backoff or a delay, because the goal is only to stop the loop. I also still need to check whether refreshLayout's spinner is stopped when a later error goes unhandled.

Both requests report through the same error callback. If both fail in one round, the first failure consumes the retry and the second does nothing, which is fine. I'll update the doc comment to match. A test should check that repeated `showTaskError` calls trigger exactly one `loadData`, and that a refresh re-arms the retry.